The carousel view is hard to read and to keep working. It calls an accessibility helper by an unclear single-letter name with a bare number. It still imports a layout class it no longer needs. It also passes a meaningless null argument when it binds each item's data. The accessibility setup and item binding should read plainly and behave exactly as they do now.

On API 16 and above, the constructor calls ViewCompat.c(this, 1). Nothing in the code says what that call does. Passing the view plus the value 1 probably marks it as important for accessibility. I'll replace it with the named ViewCompat.setImportantForAccessibility call and the IMPORTANT_FOR_ACCESSIBILITY_YES constant. That keeps the intent readable. It should keep the same value too, but I still need to check that the constant really equals 1 in the support library version we use. The ItemLayout import looks unused by anything left in this class, so it can go.

When the adapter binds a carousel item, it calls view.setViewData(relationModel, null). I'm dropping that second argument, so setViewData needs a single-argument form on the item view class. That means another file changes. I need to find every other caller of the two-argument form and update it, or keep an overload. I also have to confirm that passing null was a no-op, so binding behaves the same. A test should show that the carousel still binds the relation model and tag. It should also show the view is still flagged important for accessibility on API 16+.